Filling a model from a server JSON payload loses or breaks several fields. The payload's "id" is the server's id, but today it goes nowhere useful instead of into the model's server id. A null boolean gets 0, which cannot be set on a boolean field. Numeric values meant for text fields stay numbers. Integer JSON numbers are not accepted by long fields. Payload values should map onto the right model fields with types those fields accept.

The populate loop in Requestable goes through propertiesMap and looks each key up in databaseFieldsMap(). Today an "id" key is matched against the local "id" field, which is the generated key, so the server's id should instead go to "serverId". I remap only that key. I keep reading the value under the original key, and I look up the field under the new name. A null or JSONObject.NULL value on a primitive or numeric field becomes 0, and on a primitive boolean that fails when set. So a boolean field gets false instead. Boxed Boolean is not primitive and not a Number, so it still gets null.

Only JSONObject and JSONArray values are turned into strings today. A String field that gets a JSON number, such as a numeric server id, receives an Integer or Long. I widen that branch to any non-null value for a String-typed field. The JSON parser probably returns Integer for small numbers, and setting one through setFieldValue on a Long or long field fails, so I convert Numbers to longValue for both kinds of field. Tests should check that "id" lands in serverId, that null becomes false for boolean, that a numeric id reaches a String field as text, and that an int value reaches a long field.